The API client always logs full request and response bodies, even in release builds. Those bodies carry verification codes, tokens and personal data, so logging should happen only in debuggable builds. Separately, the lazily built service can be created twice, or seen half-built, when several threads hit it at once, or when a reinitialisation races a first use. Access to the client should be consistent across threads.

Today `ENABLE_LOG` is a compile-time `true` constant, so the logging interceptor runs in every build and writes bodies with codes, tokens and personal data to logcat. I want the switch to follow whether the installed app is debuggable. So I read `ApplicationInfo.FLAG_DEBUGGABLE` from `FhkjApp.appContext.applicationInfo.flags` instead of relying on a generated build constant. I make it a getter, not a stored value, because `ApiClient` is an object that may be touched before the app context is ready, and the check only matters inside `init()`. I still need to confirm that `appContext` is set before the first `init()` runs, including under Robolectric.

The lazy getter for `apiService` checks `_apiService == null`, calls `init()`, and then dereferences with `!!`. Meanwhile `reInit()` nulls both fields before rebuilding. With no locking, a concurrent reader can hit a null and crash, or build two clients. I mark the getter, `init()` and `reInit()` as `@Synchronized` on the object monitor. That lock is reentrant, so the getter calling `init()` and `reInit()` calling `init()` do not deadlock. A test should call `apiService` while `reInit()` runs from several threads and check that nothing throws. The test support that swaps `_retrofit` and `_apiService` by reflection keeps working, because the field names stay the same.